HTTP posts go through one shared HttpThread whose per-request fields are set directly by HttpPostHandler. When requests overlap, they overwrite each other's path, parameters, timeouts and reply codes, and the shared client's timeout leaks across requests. Requests should run one at a time without clobbering each other. Multipart text fields should reach the server as UTF-8, and stopping a request mid-flight should not crash.

Today handleMessage writes straight into the shared HttpThread's fields: stopped, timeoutOverride, formParams, path, replyWhat and the login and upload values. A second message can therefore overwrite a request that is still in progress. The existing comment already admits that the timeout set on sharedClient.getParams() affects other threads' requests. The handler is moving to a model where each message gets its own worker thread holding the HttpThread class lock. It also works on a copy of the Message, because the looper recycles the original. With that in place I only need to correct the comment here: requests run one at a time, and each one sets the parameters again. Locking per request is simpler than giving the client per-request parameters.

Since work now runs off the handler thread, setStop can race with postRequest being cleared or replaced. I read it into a local once, then null-check and abort that local. Separately, StringBody currently uses its default charset, so non-ASCII text in multipart uploads probably gets mangled. I pass UTF-8 to match the form-encoded path. Tests should cover two overlapping posts keeping their own path and reply, setStop with no request in flight, and a non-ASCII multipart value.